In MultiPatchElement, the applies method from property support names its parameter a generic `object`. That is unlike the pUnk naming other classes use for the same property-support method. Parameter names should be consistent across these wrappers so the API reads uniformly and documentation and IDE hints match.

MultiPatchElement's applies(Object object) builds m_iPropertySupportProxy from the element proxy on first use. It then forwards its argument unchanged to m_iPropertySupportProxy.applies. Behaviour is fine. The only issue is the parameter name. Elsewhere the same property-support methods name this argument pUnk, and apply uses newObject. Wrappers like TinFaceRenderer and TemporalFeatureLayer are moving to those names, and the layer factories are getting the same treatment for isCanCreate and create. I'll rename the parameter to pUnk and update the forwarding call to match.

This is a pure rename. Java ignores parameter names for overriding and callers, so signatures, exceptions and the lazy proxy setup stay the same. The one thing to get right is renaming both the declaration and the use, or it won't compile. I should also check whether MultiPatchElement has canApply, getCurrent or apply wrappers that need the same names. No behavioural test is needed; a compile check covers it.